The class that handles a finished zipped-subtitle download is named `j_2`, so anyone reading the zip branch of `MediaSubtitleHandler` cannot tell what gets called back when `subs.zip` arrives. It should carry a descriptive name so the subtitle flow can be followed and maintained.

When no language matches and the first `MediaSubtitle` has `getZip() == 1`, the handler starts a `FileDownloadTask` that writes `subs.zip` under the player's external files dir. Its listener is built from `com.google.android.exoplayer2.analytics.j_2(this, subs)`. That class has two roles. One constructor takes an event time, output and render time for onRenderedFirstFrame. The other stores the handler and subtitle list that onFileDownloaded reads. The name `j_2` says neither, and it is unclear why it is called that. The call site gives no hint that it unzips subtitles.

I'll rename the class to `SubtitleZipDownloadListener` and leave behaviour alone. The fields `b`, `c` and `d`, both constructors, and the toast and 4000 ms follow-up stay as they are. I could split the analytics form out, but that would touch other call sites, so a pure rename is lower risk. Every other reference to `j_2`, including the analytics event use, still needs a search and an update. A test should check that the zipped first-subtitle path still downloads and hands the handler and list to the renamed listener.